The ticket sign-in test does setup by hand that the app should already do: it registers the application with ApplicationHolder and temporarily switches the default locale to es-ES around the balance check. Because of this, the test does not show whether the app itself provides the application reference and its forced Spanish locale. The test should depend on the app's own initialisation and locale handling, so that a balance of "1.234,50 €" shows the real formatting path works.

Right now `configureWhapi` calls `ApplicationHolder.setApplication(RuntimeEnvironment.getApplication())` before setting up the pin configuration and WHAPI endpoints. `balanceIsFetchedWithTheTicketAndFormattedInItsCurrency` saves `Locale.getDefault()`, sets es-ES, runs the fetch and assertion inside a try, and restores the old locale in a finally. Both are test-only scaffolding. If the app's startup already registers the application and forces es-ES, probably from the Application that Robolectric boots, then the scaffolding hides whether that startup works. If the forced locale were dropped, this test would still pass, because it installs the same locale on its own.

I am removing both pieces instead of keeping them as defensive fallbacks. Keeping them is the mistake I want to fix. I still need to confirm that the Robolectric-launched Application sets ApplicationHolder before `PinConfigurationHolder.configureWith` or the mapper runs. I also need to confirm that the forced locale is applied where the balance formatter reads it, whether that is the JVM default or the configuration locale. If the formatter reads `Locale.getDefault()` and the app only changes resource configuration, the assertion will fail, and that failure would point to a real bug. Once the override is gone, the try/finally and the `Locale`, `RuntimeEnvironment` and `ApplicationHolder` imports are no longer used, so they go too.

The assertion stays exactly `"1.234,50\u00a0€"`: a dot as the thousands separator, a comma as the decimal separator, and a non-breaking space before the euro sign. That is what pins the es-ES formatting down. I will add a short comment saying the expected text comes from the app's forced locale, so no one puts the override back. Because the test no longer changes the global default, there is also nothing to leak into other tests in the same JVM.